ShareDialog still reaches shared helpers through their old access patterns. Sharing goes through ShareHelper.launcher, logging through ClientLogger.instance, and report URLs through ReportUrls.instance.typeOne. Its empty checks use StringUtil2, and it builds the download callback as if DownloadCallback were a class. Nearby dialogs and fragments are moving to the common com.talvetra.mmutil.StringUtils and to direct object-style access on these helpers. ShareDialog needs to follow the same APIs so it builds with them. Sharing, saving, error logging and reporting must behave exactly as before.

Today ShareDialog calls ShareHelper.launcher.share when a platform is tapped. It sends overlay failures through ClientLogger.instance.sendClientLog. The report click builds its URL from ReportUrls.instance.typeOne and ReportUrls.instance.buildReportUrl, and it guards on StringUtil2.isEmpty for the fileName and the user uid. The save path passes an anonymous object to downloader.fetch using FileDownloadCache.DownloadCallback() with a constructor call. These helpers are being reshaped elsewhere: other files are moving to call ClientLogger.sendClientLog and EventNames.trackEvent directly, and to read constants such as ReportUrls.TYPE_OBJ_TWO. The scattered StringUtil/StringUtil2/StringUtils3 variants are being replaced by com.talvetra.mmutil.StringUtils. ShareDialog has to match those shapes.

The edits are mechanical. I import com.talvetra.mmutil.StringUtils and swap both isEmpty calls in the report listener. I call ShareHelper.share, ClientLogger.sendClientLog and ReportUrls.buildReportUrl directly. The "type one" value becomes ReportUrls.TYPE_OBJ_ONE, which mirrors TYPE_OBJ_TWO that ReplyListDialog is moving to for comment reports. DownloadCallback is now implemented without the constructor parentheses, which probably means it has become an interface. I keep the existing onSuccessed override name as it is, and I still need to check the callback's other members against the new declaration.

Behaviour has to stay the same. The report listener still returns early, leaving the dialog open, when fileName is empty, the user is null, or the uid is empty. It still opens the report page only when opusId is non-null. On the share path, dismiss still runs before the share, and shareListener.onShare and addShareOpus still run right after it. The one thing to confirm is that StringUtils.isEmpty treats null the same way StringUtil2.isEmpty did. The guard depends on null and "" both counting as empty, and a `uid!!` follows it.

I can't tell here whether StringUtil2 is still referenced anywhere. The remaining callers of ShareHelper.launcher, ClientLogger.instance and ReportUrls.instance also need to be moved, or the build breaks. A test should pin down three things: the report URL for a given opusId and uid matches what typeOne produced; the early return on an empty or null uid; and the share path calling dismiss before the share.